Several list adapters and click listeners get row background drawables through a project-local helper in the compat package, ContextCompatHelper, and not through the standard AndroidX ContextCompat. That leaves the project maintaining its own wrapper for something the support library already provides. We want drawable lookups in this click listener and its sibling list classes to go straight through the library call, so that the local wrapper stops being a dependency. Selection highlighting must look and behave exactly as it does now.

In FactorClickListener, two branches swap backgrounds when a row is tapped. The first handles the orderAdapter3 holder, which gets the gray rounded background when its expand layout opens. The second toggles factorAdapter.selectedPosition, picking gray or blue from factorAdapter.activity. Every one of these lookups goes through ContextCompatHelper.getDrawable(context, id). The call has the same shape as androidx.core.content.ContextCompat.getDrawable, so I can swap the import and the class name and leave the arguments alone. That includes the cast of orderAdapter3.context to BaseActivity, which is still a Context. This file has no logic of its own that needs changing. I am not deleting the helper or changing its body. If I did, every remaining caller would have to move in one step.

The same swap has to happen in ServiceCountClickListener, MultiClickListener, BrandAdapter, DetailClickListener and FactorAdapter2. FactorAdapter2 needs its old import dropped and its two calls renamed, and I still need to check that ContextCompat is already imported there, or it will not compile. Other callers probably exist too, so I will search for any remaining ContextCompatHelper references before I consider the wrapper unused. One edge case: if the helper did something beyond delegating, such as caching or tinting, behaviour would drift, so I need to read its body first. A test should tap a factor row twice and check that the background goes from blue back to gray and that `selected` flips. It should also check that the expanded order row shows the gray drawable.